The inflater function-reference classes, ContactItemInflaterSecond among them, extend FunctionReference as a raw type while implementing a fully typed Function3. Adapters end up passing untyped references and casting arguments by hand. The binding type should be carried through, so inflaters and adapters type-check without casts.

ContactItemInflaterSecond extends FunctionReference without type arguments but implements Function3 with LayoutInflater, ViewGroup, Boolean and ContactItemBinding. That mismatch is probably why adapters like AddressAdapter and BlockAddressAdapter build anonymous app.crypto.FunctionReference subclasses. Those override c(Object, Object), cast each argument, and hard-code false for attachToParent. The raw supertype hides the binding type from the compiler, so a wrong cast only fails at runtime. FunctionReference is evidently becoming generic over the same four parameters as Function3, and it probably needs a look to confirm.

The change here is to parameterize the superclass with exactly the Function3 type arguments. That keeps the two supertypes consistent, and I don't have to drop FunctionReference or make an unchecked cast. Every sibling inflater changes the same way: ContactItemFactory, ContactItemInflater, HeaderInflater, FrequentListInflater, FavoriteListInflater and FavoriteContactInflater. The adapters can then pass method references such as AddressItemBinding::inflate. What a test, or simply compilation, must pin down: the shared INSTANCE still yields a ContactItemBinding when ContactAdapter's onCreateViewHolder uses it.